In the Robolectric tests for password reset, registration and login, the screen that sends a verification code is built and finished, but it is never destroyed. Its resend countdown therefore keeps running past the point where a device would have torn it down. The tests should handle a finished verification screen the way a device does, so that no countdown outlives the screen.

Right now the tests build `ForgetPwdModiyActivity` (and `Register` in RegisterTest and LoginTest) with `Robolectric.buildActivity(...).setup().get()`. They click the get-verification-code button, submit, and wait until `isFinishing` is true. After that they assert on the toast or on the backend state. Because only the activity is kept and the controller is thrown away, nothing ever moves the activity into onDestroy. On a device the framework destroys a finished activity, and that is probably where the resend countdown started by the code button is cancelled. In the test the countdown stays alive after the screen has finished. It can keep posting ticks to a view that no longer matters, and it may interfere with later waits or leak into other tests.

I'll keep the `ActivityController` in a local variable, take the activity from it, and call `destroy()` right after `Host.waitFor(...isFinishing)`. Calling `destroy()` through the controller is the honest choice: it runs the real lifecycle rather than reaching into the timer directly. The later assertions, such as the toast text, the stored password, and `shadowOf(register).getResultIntent()`, should still pass once the activity is destroyed, but that is worth confirming. I'll apply the same change to all three tests that finish a countdown screen, with a short comment saying why the destroy is there.